When a new share arrives while the open note's save is refused because the note is syncing, the screen resets its fields and the unsaved edit is lost. The refused edit should stay open and intact. Separately, the broadcast receivers should not pile up on repeated resumes.

Today the new-share path sets finishWhenDone to false, calls handleBack(), then always calls resetFields(). When the save is refused, for example because the note id is in syncedNoteIds, that reset wipes the user's text, such as "draft two". I want to reset only when handleBack actually got through. If saveEnabled is still true, the save probably did not complete. If the screen is in "edit" mode with an empty description, handleBack probably took another path. In both cases I restore finishWhenDone to true and keep the fields. Otherwise I reset as before. The exact meaning of saveEnabled at that point still needs a check against handleBack.

A new intent takes the activity through pause and resume. onResume registers alarmReceiver, tagsReceiver and pinReceiver on every call, and only onDestroy unregisters them. I guard the registration with a boolean so it happens only once. The test saves "draft", marks the note as syncing and checks the refusal toast. It then delivers share("other"), idles, and asserts the edit box still reads "draft two".